The search list for research projects ("kyxm") is out of step with its own screen. The screen class is KyxmSearchFragment, but its list listener, result adapter and fetch callback still refer to the fragment by an older name. The module should build again, and every helper should refer to the one screen class under that name. Paging, sorting and item clicks should keep working exactly as they do now.

KyxmListListener keeps a fragment field and a constructor parameter typed as KjxhSearchKyxmListFragment. It uses that fragment in three places. onItemClick reads the clicked item's id from the adapter into a Bundle. The sort-check handler switches on sortType and clears the other headers through getSearchBinding(). onLoadMore raises page by one and then calls fetchData(). The screen that owns all of this is declared as KyxmSearchFragment, so the old type name no longer lines up with it. The adapter has the same stale type. So does the observer that fetchData() subscribes with, currently named KjxhSearchKyxmListFragment$fetchData$2. I'll retype the field, the constructor and the local variables in the listener to KyxmSearchFragment. I won't keep the old name alive as an alias or subclass, because that would leave two types for one screen and the helpers could drift apart again.

Around it, I'll retype KyxmListAdapter the same way. I'll also give the fetch observer a plain name and have it take KyxmSearchFragment, so fetchData() can build it with `this`. The listener reads adapter, page, getSearchBinding() and fetchData() from the fragment, so I still need to check that each one exists on KyxmSearchFragment and is visible from these classes. A test should confirm that onLoadMore still raises page before it fetches. It should check that picking a sort leaves only one header active, and that an item click passes the right id.